The app-config contract that RemoteConfig implements now uses method-style accessors such as app name, greeting name, FAQ and policy URLs, and RemoteConfig must be usable outside its module. The config repository has to keep storing and reloading the remote config map with matching types.

ConfigRepository's setter serializes `config.configMap` into shared preferences, and `parseConfig` reads it back as a `Map<*, *>` that goes straight into the RemoteConfig constructor. RemoteConfig takes `Map<String, *>` and keeps the map private, and its properties no longer override AppConfig. The AppConfig methods (`getAppName`, `shortAppName`, `greetingName`, `getFaqUrl`, `privacyPolicyUrl`, `termsOfUseUrl`) delegate to the plain properties, and paid builds still return "Sparky". So the repository has to read the map through a `getConfigMap()` accessor instead of the property, and the parsed map needs String keys to fit the constructor.

JSON object keys are always strings, so narrowing the declared type to `Map<String, *>` matches what Gson produces. I still need to check that `ConfigTypeToken` declares String keys. Numbers stay as Double, which the existing truncation note already covers. A test should round-trip a map through the setter and `parseConfig` and confirm the getters read the same values, including a paid build returning "Sparky" from `getAppName` and `greetingName`.